Pulling down on the home timeline does not reliably fetch the timeline again, and the pull's spinner can keep spinning. A pull should always start a fresh load, even after an earlier load failed, and the spinner should stop once that load finishes.

Right now the reload collector calls `resetToFirstPage()` when there are items, then `timelineViewModel.refetch()`. My reading is that the loader's refresh stays tied to its first run and is skipped once a load has failed, so after an error a pull does nothing. Meanwhile nothing clears `swipeRefreshLayout.isRefreshing`, so the spinner never stops. I'll call `retry()` instead. That issues a fresh fetch the way a store change does, and I prefer it to patching `refetch`, which other callers probably depend on. In the loading collector, whenever the loading flow reports false, I'll also set `isRefreshing = false`, so any finished load ends the spinner, failed ones included. `renderLoadingUI` still runs as before.

A Robolectric test should pull down on the home timeline with a real gesture: finger down, moves, up. It should then check that the timeline content loads again and that the spinner stops once the content is back.